The auto-bounds node realizer class T still imports from old package locations such as dalrarel.A.graph, dalrarel.A.io, dalrarel.A.geom and the short-named HA base class. Neighbouring code now expects Node, StreamFormatException, Insets2, NodeRealizer and the auto-bounds types in their reorganised packages. T needs to compile and behave the same against the reorganised API without changing its behaviour.

T extends HA, implements AutoBoundsAware, and overrides adoptValues(HA). Its imports point at dalrarel.A.graph.Node, dalrarel.A.io.StreamFormatException, dalrarel.A.geom.Insets2 and dalrarel.A.J.NodeRealizer. Those types now live elsewhere: Node in app.collections, the stream exception and Insets2 under dalrarel.graph, NodeRealizer in dalrarel.dropsupport. AutoBoundsAware, AutoBoundsFeature and ConstraintSolver sit in dalrarel.view.realizer, which is also where the drop-support code imports them from. I take GenericNodeRealizer in dalrarel.A.J to be the intended base instead of HA, since the GraphML setup code already uses it. I change the imports rather than adding shims or aliases so there is one canonical home per type.

Changing the superclass means adoptValues must take GenericNodeRealizer. Otherwise it no longer overrides the parent method and super.adoptValues(nr) will not resolve. Its body stays the same: it calls setBoundsAutomatic(false), calls super, and for another T copies free and inset space before the preferred size and auto-size flag. Other places that call adoptValues with an HA, and any serialization code around ObjectInputStream and ObjectOutputStream, still need a look. A test should show that copying from another T keeps the preferred size and auto-size, and that boundsAutomatic comes back afterwards.